The helpers that build sale-time and seat-count labels use local variable and parameter names that say nothing about their contents: single letters like j, j2, i and f, and names like millis, timeInMillis and valueOf. Reading the "today / tomorrow / later" branching or the hours-minutes-seconds countdown means working out each value by hand. The same kind of names appear in other utility classes being tidied at the same time. I want every name in these helpers to say what it holds, so the logic can be read and reviewed directly. Every label and every returned string must stay exactly as it is now.

The sale-time method returns an empty string when saleTime is before currentTime. Otherwise it takes a calendar set to midnight and builds a half-open window from that midnight to one day later. If saleTime falls inside that window, it appends a bold countdown from formatDuration in #F1270C. If saleTime falls in the following one-day window, it appends a fixed prefix and formatHourMinute in the same style. Anything later goes to a branch built on a second calendar. The comparisons are already correct, but the values behind them are called millis, timeInMillis and j, so it is hard to see that j means "start of tomorrow" and that j + millis is the end of tomorrow. I'm renaming them to dayMillis, todayStart and tomorrowStart, so the two window checks read as what they are.

formatDuration has the same problem at a smaller scale. It takes whole hours with duration / 3600000, subtracts them into j2, then gets minutes and seconds, and pads each part with a leading zero when it is below 10. The result builds up in a string called valueOf. I'm naming these hours, belowHour, minutes, seconds and text. In the seat-count helper, the remainder studentQuota - studentCount becomes remaining, and formatDecimal's parameter becomes value.

A shorter formatDuration with a single zero-padded format string is tempting. I'm not doing it, because it changes behaviour at the edges. For a negative duration, the current code puts "0" in front of a negative hour figure and pads minutes and seconds the same way, and a width-padded format would not give the same text. The StringBuilder branches could also become plain concatenation, but leaving the structure alone means a reviewer only has to check that each name changed everywhere it is used. For the same reason I'm not touching the fixed one-day width of the windows or the calendar handling in the later branch.

The risk is small but real. Every use of a renamed local has to change along with it, or the result is a compile error or, worse, a read of the wrong variable. In formatDuration, j3 and j4 each appear in several appends, and they are easy to mix up. The new names also must not shadow a field that the method relies on. The methods are static and the names are plain locals, but this still needs a look against the class's fields. Renaming a Java parameter does not affect callers, so nothing outside the class has to change. The other classes getting the same treatment, such as IvGenerator, BaseVideoAdapter, JsonUtil2 and WordCrateGameState, also only rename parameters and keep their bodies.

Tests should pin the observable strings so that a slip in the renaming shows up. For formatDuration, the examples in its own comment: 3,725,000 ms gives "01:02:05" and 100 hours gives "100:00:00", plus a value whose minutes and seconds are 10 or more, to cover the unpadded branches. For formatDecimal, 1.50 gives "1.5" and 2.0 gives "2". The seat helper should give zero remaining when studentCount exceeds studentQuota.

For the sale-time label, the boundary cases matter most. A saleTime exactly at today's midnight, with currentTime at or before it, must take the countdown branch. A saleTime exactly at tomorrowStart must take the tomorrow branch. One millisecond before tomorrowStart must still count down, and a saleTime before currentTime must still return an empty string. Those cases fix the comparison operators, which are the easiest thing to break by accident while renaming.